The analytics component implementation no longer lines up with the analytics component interface and the platform classes it calls, so the project does not build and the app cannot be started for a run-through. Its member names and signatures need to match what the interface and the platform expose today. Analytics settings, event, screen and activity tracking must keep behaving as they do now, so that the app can launch again.

AnalyticsComponentImpl builds its ActivityLifecycleObserver from Controller.getInstance() and fetches the AppInfoProvider through product.getAppComponent(). It overrides getConfig() to return a fresh AnalyticsSettings, getScreenTracker() for DefaultAnalyticsScreenUseCase, getActivityAnalytics() for ActivityAnalyticsUseCase, and an empty release(). Those names probably no longer match the interface and the platform API. The observer needs the application from Controller.getApplication(), and the provider lookup is product.getComponent(). The settings accessor becomes getSettings(), the screen use case becomes getConfig(), and the activity use case becomes getChangeListener(). The interface probably has no release(), so I keep it as a plain empty method rather than delete it, in case a caller still uses it.

The getConfig name moves from the settings to the screen use case. Because of that, every caller of either method has to switch in the same step, or a settings caller could end up quietly holding a DefaultAnalyticsScreenUseCase. Callers such as the anonymous checks still need a look. The bodies stay the same: getSettings() still builds a new AnalyticsSettings on every call, getEvents() still looks up the provider on every call, and the lazy manager stays synchronized. The other files are being renamed to match the same API, so the build is the first check. A test should then confirm that getSettings() returns a new instance each time, that getConfig() gives the screen use case, and that the app starts up to its first screen.